The native ad loader's unit-conversion helper is named `dpToPx`, yet it divides by screen density and so turns pixels into dp. The error callback's parameters are the opaque `i` and `s`. Both make the code misleading to read. The helper's name should say what it really does, and the error parameters should clearly read as a code and a message. Runtime behaviour must not change.

In the native ad loader, the width passed to `setImageAcceptedWidth` comes from a static helper called `dpToPx`. The body takes the display density and returns `(int)(dp / scale + 0.5f)`. Dividing by density is the px-to-dp direction, and the comment above the call already says the width is divided by density. The arithmetic matches the intent; only the name and its parameter are backwards. So I'll rename the method to `pxToDp`, rename the parameter to `px`, and update the single call site. The formula and the rounding stay exactly as they are, so the value sent to the SDK does not change.

The helper is public and static, so other code could call `dpToPx`. I still need to search the project for callers before renaming, because any I find must be updated at the same time.

In `NativeAdLoadListener.onError`, I'm renaming `i` and `s` to `code` and `message`. The log text and the `onLoadFail` call stay the same. The interstitial, reward and native-ad listeners are getting the same parameter rename, so the naming stays consistent. A test should confirm that a given pixel width still produces the same rounded dp value, and that errors still reach `onLoadFail` unchanged.